The Vert.x core recorder needs to receive runtime-phase values when it is created, instead of being built with no arguments. The generated startup tasks that build it, such as the thread factory and IO-thread detector steps, must keep compiling and running once that is required.

Today each generated startup step builds a fresh VertxCoreRecorder with its no-arg constructor. The createVertxThreadFactory step does this before storing the thread factory under proxykey44, and the ioThreadDetector step does it before storing detector() under proxykey53. The recorder is moving to a constructor that takes three RuntimeValue arguments, so every place that builds it must pass them. These two steps do not seem to use those values, so I pass a new, empty RuntimeValue for each of the three. I could keep a no-arg constructor next to the new one, but then the recorder could be built in two ways, and an instance might silently lack the values it depends on.

The edge case is that an empty RuntimeValue probably holds nothing. Any recorder method these steps call must therefore not read from those values, and I still need to confirm that for the thread-factory and detector paths. The ordering comment stays unchanged, and the thread factory must still be stored before ThreadPoolSetup.createExecutor reads it. Other generated steps that build this recorder probably need the same update. A test should check that these steps still run and that proxykey44 and proxykey53 end up holding usable values.